After a vehicle refresh in the live-tracking screen, the result handler needs to know whether the vehicle marker's info window is open, so it can close it before it shows stale details. Today it works this out with a hand-rolled remote transaction against the marker, going through internal binder, descriptor and exception helper types. The check should rely on the map library's ordinary marker API instead. The behaviour must stay the same: an open info window is hidden after the refresh, and a missing marker is skipped. The code should also be easier to read and maintain.

Right now `LiveTrackResultHandler`, in the refresh branch, hides the progress bar and then reads `liveTrackActivity.vehicleMarker` as a `MapMarker`. If the marker is present, it casts `mapMarker.remote` to `RemoteParkingInterface` and assigns it to a `BinderProxy`. It then transacts call 13 with a fresh data parcel and reads an int from the reply, where nonzero means the info window is showing. It touches `Descriptors.descriptor` for no visible reason and recycles the parcel. Any `RemoteException` is wrapped in `RemoteCallException`, and the parcel is only recycled when the call succeeds. This is a low-level copy of what the maps library already exposes, and it depends on wrapper types that are unclear and hard to trust.

My plan is to type the field as the Google Maps `Marker` and ask `mapMarker.isInfoWindowShown()` directly. The flag still maps to 1 or 0, and the existing branch still calls `hideInfoWindow()` on the re-read `mapMarker2`. The null checks on both reads stay as they are. With the try/catch gone, the parcel leak on the failure path goes away too. The binder, descriptor, marker-wrapper and exception imports can then be dropped. I could keep the wrapper and only tidy up the transaction, but that would keep the magic call number and the odd descriptor read, so calling the real API is simpler. Sibling handlers are moving to the standard library types in the same way, such as `StringsKt` and the `androidx.navigation` classes, so this keeps the code consistent.

`vehicleMarker` on `LiveTrackActivity` has to be declared as `Marker`, and wherever it is assigned probably needs a look so the types agree. A test should cover three cases: a refresh with an open info window hides it, a refresh with a closed window leaves it alone, and a null marker does nothing.